A bar or rail item's launched effect builds its own collection of the current back-stack entry. It casts the navigation state to the host's core type, filters out null entries and feeds each destination to RouteMatchState inline. The same selected/at-start collection logic should instead run through the shared collection job used elsewhere in the UI layer. That keeps one implementation of this behaviour, and the effect stops depending directly on the navigation host's internals.

RouteEffect.invoke launches undispatched in the given CoroutineScope. Inside, it casts navController to NavCore, collects currentFlow with filterNotNull, and for each entry calls RouteMatchState(route, selected, atStart, 0) with the entry's destination. I want the body to build a FlowCollectJob from the navigation state, the route and the two states, and invoke it with the launched coroutine's scope. The new ScreenCollector carries the per-entry work: it casts each value to NavEntry and passes its destination to RouteMatchState along with a mode it is handed. So the 0 mode that is hard-coded here probably has to be supplied inside FlowCollectJob, and that needs a look. Reusing the job keeps one collector for both bar and rail items. The NavCore import and filterNotNull go away from this file.

The arguments need casts. navController becomes app.header.HeaderState, and selected and atStart become Compose MutableState<Boolean>, so I add an unchecked-cast suppression. ScreenCollector casts its states back to app.helpers.MutableState, so the same objects have to satisfy both types. I still need to check whether FlowCollectJob keeps the null filtering, because ScreenCollector casts each value to NavEntry before reading its destination. A test should pin down that selected and atStart still update on each back-stack change, and that a null current entry does not throw.